The binding classes for the proxy app's screens, such as the one for activity_load_server, implement an interface and call a lookup helper whose names (p1.a_2, r.b_2.a, the root accessor a()) say nothing about their purpose. Code that uses these bindings cannot work with them as ordinary AndroidX view bindings. These classes should present the standard view-binding contract with a readable root accessor and the standard child-view lookup, so the screens are easier to read and maintain.

LoadServerBinding currently implements p1.a_2 and exposes its root ConstraintLayout through an override named a(). In bind, inside the labelled missingId block, it looks up nav_container, process_animation and process_txt through r.b_2.a(rootView, id). Each lookup sets id first, so if a result is null the break leaves the id of the missing view for the exception. The class comment and its shape match a standard generated view binding. The lookup behaves like a find-child-by-id, though it is unclear what these names stand for. I will move the class to androidx.viewbinding.ViewBinding, rename a() to getRoot() with @Override kept, and use ViewBindings.findChildViewById for every lookup. I am choosing the real library contract over keeping the opaque names or adding another adapter layer.

The lookup order, the casts to FrameLayout, LottieAnimationView and TextView, and the break-on-null flow all stay as they are, so the missing-id reporting does not change. The same edit goes into BeResultBinding, ProcessBinding and StartMainBinding. StartMainBinding also renames its guideLayout field to guideLl, so callers that read it need updating. Any caller of a() on these classes needs to call getRoot(), and I still need to check whether p1.a_2 and r.b_2 have other users. A test should inflate each layout, check that getRoot() returns the root view, and check that removing a required view makes bind fail with that view's id.